VideoInfoCallback and the sibling response callbacks extend a base class named net.tsz.afinal.d.a_2 and override a method called a. Callers also use FinalHttp's a method. These names say nothing about intent, which makes the HTTP code hard to read and maintain. The callbacks should use the library's readable callback type and success hook.

Today VideoInfoCallback extends net.tsz.afinal.d.a_2 and overrides a(Object), which casts the result to a String, logs it next to activity.coverUrl, and then parses it. Nothing in those names tells a reader that this is an HTTP success handler. The same pattern shows up in ImagePagerParseCallback and VideoParseCallback. The request sites call a on FinalHttp, and MainActivity.loadBookCover does the same through net.tsz.afinal.b_2.

I'll switch the parent to net.tsz.afinal.http.AjaxCallBack<Object> and rename the override to onSuccess. The type parameter stays Object so the existing cast to String and the body keep working. Just adding comments would leave the names opaque.

The rename must land everywhere together. The base-class hook name and the callers need to change with it: b_2 becomes FinalHttp, and a(url, callback) becomes get(url, callback) in MainActivity and VideoPlayerActivity. If the hook rename is missed, @Override stops compiling, which is a useful check. Other subclasses of a_2 probably exist and still need a look.

A test should confirm that onSuccess receives the response string and runs the existing null check and JSON handling.